JiActivity, the grid of category "788" items that opens a tapped item's "content" URL, still imports ApiClient and ApiService from the old network package. It also threads its two requests through the project's own IoScheduler and MainScheduler helpers. The neighbouring screens are moving to the api package and to the standard RxJava 3 schedulers. This screen should follow, so the codebase uses one consistent setup and the old helpers can go away without breaking it.

JiActivity makes two requests through ApiClient's Retrofit instance. loadPdfContent calls getDetail(id), and the list load calls getList("788", "1", "1000"). Both subscribe on IoScheduler.get() and observe on MainScheduler.get(), then hand results to a JsonObserver. MineFragment, VideoListActivity and TuActivity are being moved to api.ApiClient and api.ApiService. They are also switching to Schedulers.io() and AndroidSchedulers.mainThread(). Once that happens, this activity would be left importing the network package and the wrapper classes, and it would probably stop compiling when those are dropped. The fix is mechanical. I swap the two ApiClient/ApiService imports and replace the wrapper scheduler calls in both chains with the RxJava ones. The JsonObserver import from the observer package stays as it is.

I could keep the thin wrappers and point them at the RxJava schedulers. But the sibling screens are dropping them entirely, and a second layer adds nothing. Behaviour should stay the same as long as the wrappers were plain io and main-thread schedulers, though I should still confirm that. The onResult handling, hideLoading calls and request arguments stay untouched. I still need to check that rxandroid is on the classpath and that api.ApiService declares getDetail and getList with the same signatures. A quick manual check should confirm that the list fills and that tapping an item still opens its content, with callbacks on the main thread.